The background-work field in ConnectSession, like the job and scope fields in ModelManager, uses a project-local job wrapper instead of the standard kotlinx coroutines types. Session code should hold, start and cancel its background work as a plain coroutine job. That keeps it consistent with the rest of the codebase and lets it interoperate with normal coroutine APIs.

ConnectSession already builds its work on kotlinx coroutines. It imports CoroutineScope, Dispatchers and SupervisorJob, and exposes a MutableStateFlow of UpdateStatus. Yet its `boot` field is typed as WarmupJob, a wrapper whose purpose is unclear. ModelManager is moving its `job` field to kotlinx Job, its scope to CoroutineScope and its failure marker to kotlin.Result.Failure. ConnectSession should follow, so that whatever gets assigned to `boot` is just what a coroutine builder returns, with no conversion layer in between.

I am only changing the declared type to Job? and importing kotlinx.coroutines.Job. The field stays nullable and mutable. I still need to check every place that assigns or reads `boot`. Each assignment should now get a Job straight from a launch call. Each call site must use only Job members such as isActive, cancel or invokeOnCompletion, and nothing that exists only on WarmupJob. A test should confirm that starting the session's work fills in `boot` with an active job, and that cancelling it stops the work.